Several Kotlin statements in the file-name utilities end with stray semicolons, as in Java. They compile but trip Kotlin lint and style checks and make the code look inconsistent. The trailing semicolons should be gone, with no change in behavior.

In FileNameUtils, the content-scheme branch builds a projection array of OpenableColumns.DISPLAY_NAME and MediaStore.Images.Media.MIME_TYPE, then queries the content resolver with it. Both statements end with a semicolon. The same goes for the getFileExtension call at the start of appendDefaultExtensionIfMissing. Kotlin treats these semicolons as redundant, so they add noise and get flagged by linters. The cause is probably code carried over from Java. The fix is just to delete the trailing semicolons. Nothing else in these statements changes, and the surrounding logic stays as it is: the cursor handling and the extension check against MimeTypeMap.

Since only statement terminators go away, evaluation and results are identical, so there are no edge cases to consider. Other files may have the same leftovers and probably deserve a sweep in the same pass. No new test is needed. The existing tests for file-name and extension resolution, if there are any, should still pass unchanged, and that is the check that matters.